When remote stream playlists are fetched and rewritten to point at a local key file, file handles can be left open whenever something goes wrong partway through. If writing the decrypted key fails, or reading or writing the playlist throws, the open writer or input and output streams are never closed. Over repeated playback attempts this can use up file descriptors and leave partly written files locked. Every file opened along this path should be closed whether the work succeeds or fails. The playlist output and the key file contents must stay the same as they are today.

In `remoteStreamFileBody`, the encrypted-stream branches do two kinds of file work. First, the decrypted key bytes from `CryptoUtils.decryptRsaChunks` go to `encKeyFile` through a `FileWriter` inside an `apply` block that writes, flushes and closes. Second, the downloaded playlist in `encFile` is read line by line with a `BufferedReader` over a `FileInputStream`. Each line goes to a `FileOutputStream` on `file`, and any `#EXT-X-KEY:` line has `journey://decrypt/enc.key` swapped for a `file://` path to the key file. The streams are closed with explicit `fis.close()` and `fos.close()` calls only after the loop ends.

The problem is that every close sits on the success path. If `write` throws on the key writer, `close()` never runs. If `readLine` or `fos.write` throws during the rewrite, both streams stay open until the garbage collector finalizes them, if it ever does. The same rewrite loop appears in two branches of the function, so both copies have the same leak.

I'll wrap each resource in Kotlin's `use`, which closes it in a finally-style block and still lets the original exception propagate. For the key file, `FileWriter(...).use { ... }` replaces the `apply` block. The explicit `flush()` can stay; it is redundant before close but harmless. For the rewrite, I'll nest `FileOutputStream(file).use` inside `FileInputStream(encFile).use`, so the output closes first and the input closes even if opening the output fails. The `BufferedReader`/`InputStreamReader` wrapper needs no `use` of its own, because it holds no OS resource beyond `fis`. I'm leaving the loop body and its string replacement exactly as they are. I'm also not pulling the duplicated loop into a shared helper. That would be a reasonable cleanup, but it widens the change beyond fixing the leak, so I'll apply the same edit to both copies.

On edge cases: the early `return null` after a failed decryption still happens before any writer is opened, so an older key file is left untouched. The existence and download check still runs before the rewrite. If the rewrite throws halfway, `file` can still hold partial content, because `use` only guarantees closing, not cleanup. That behaviour is unchanged, and the exception still reaches the caller as it does now. The block still ends by returning `file`.

A test should check that the rewritten playlist is byte-for-byte what the old code produced, meaning lines ending in `\n` with only the `#EXT-X-KEY:` URI replaced. It should also check that the key file holds the decoded text. If feasible, it should make the output write fail and confirm that the input and output streams were closed, for example by checking that the files can then be deleted or reopened.